Callers use AppUtils.recordingEvent(..), e_2.D0(..), F and similar names, but those helpers live only in AppModelUtils. Now that the model classes compile, these callers should reach the helpers under the names they already use, and the class comment should say so.

Right now AppModelUtils holds the helpers for Event, Channel, Household, Device, Profile and the recording and reminder details. Its comment says it is kept apart from AppUtils, which 160 files use, until the model classes compile, and that AppUtils, g.k.c.p.e_2 and g.d.a.a.a will then extend it. So calls like AppUtils.recordingEvent(..) or e_2.D0(..) don't resolve through their owner classes yet. The model classes now compile, so that wait is over.

I make AppUtils, RxJavaHooks in g.k.c.p and class a in g.d.a.a extend AppModelUtils, importing app.util.AppModelUtils where needed. I go through RxJavaHooks rather than touching e_2 directly, since e_2 probably reaches its members through RxJavaHooks; that still needs a look. AppUtils stays final with a private constructor, which is fine for static access. The comment changes from a plan to a statement of fact. A compile check that the listed calls resolve should be enough of a test. I should also check for static members with clashing names in the subclasses, because a clash would hide the inherited helper.